The Cancel button in the watermark panel's adjustment row acts on the view model directly and then jumps back to the full editor, skipping the panel's own handling. Cancel should go through the panel's shared dispatch so it behaves like the panel's other cancel paths.

Today the Cancel `TextButton` in `WatermarkPanel` runs an inline lambda that calls `adjustment.cancel()` and then `adjustment.editor.switchFeature(EditorFeature.ALL)`. That works from the view model's side, but it skips the panel entirely. Any panel-side cleanup, such as resetting the preview or other state tied to this panel, probably never runs on this path. The HSL, Curve and Done buttons can stay as they are, since they only forward to the view model.

I'll pass `PreviewCallback(this@WatermarkPanel, 0)` as the click handler. That hands the click back to the panel with action code 0, so cancel goes through the same dispatch the panel presumably uses elsewhere. I need to confirm that code 0 in that dispatch still cancels the adjustment and switches to `EditorFeature.ALL`, or Cancel would stop leaving the screen. A test should check that pressing Cancel reverts the adjustment, returns the editor to ALL, and leaves no preview state behind.